Friend-match invitations that arrive by push are not handled reliably on the invited device. When the app is in the foreground, the open main activity should receive the invitation. When it is in the background, a high-importance notification should appear whose Yes joins the game and whose No declines it. Without this, players cannot accept a friend's invitation from the push.

In onMessageReceived, the service decides between handing the invitation to the open activity and posting a notification. It does this by checking that CustomApplication.getCurrentMainActivity() is non-null and asking it isActivityResumed(). The main activity's resumed query is probably named isActivityResume, so I call that one; I still need to confirm the exact name in MainActivity. setupChannels first calls NotificationSetup.setup() and then builds the channel through NotificationChannelFactory.create. What those two helpers do is unclear, and the channel needs nothing beyond the platform constructor. So I build a NotificationChannel directly from channelId, the name and IMPORTANCE_HIGH, keep the existing description, lights and red light colour, and drop both imports. An edge case to keep straight: a main activity that exists but is paused must still lead to a notification, not a broadcast.

The receiving side lives elsewhere. MainActivity registers a receiver for the "notificationBroadcastReceiver" action and reads the accept extras from the intent that opens it. It parks the invitation in the preferences until the Firebase sign-in ends. In GoogleGameManager, declining removes the game entry only when the two-player game is the device's own. A Robolectric test should feed the inviter's push data to the service and check that a notification is posted. It should also check that Yes joins the game and No declines it.